The new-pet form no longer fits the view model it sits on. Species, gender and neutered status now start out empty, but the form still expects them always set. The form also calls photo, name and birth-date pieces by names and parameters that no longer match. On top of that, the weight field and the submit button are wired through opaque casts whose behaviour is unclear. The form should show nothing preselected and re-validate when the weight or its unit changes. Submitting a complete form should save the pet for the signed-in user and surface any failure. Every submit attempt should count as submitted, so errors show.

Today `NewPetContent` takes its species, gender and neutered state as non-null `State<SpeciesType>`, `State<Gender>` and `State<Neutered>`. The view model now holds all three as nullable flows that start at null. So the state types have to become nullable, and the selectors they feed must accept "nothing chosen". The new `SpeciesSelector` and `GenderSelector` already take nullable values, so that side lines up.

The body calls `PetPhotoPicker`, `PetNameField` and `BirthDateField`. I'm moving it to the section composables in the same components package: `PhotoPickerSection`, `petNameField` and `dateOfBirthSection`, with their own parameter names. The photo still comes from `viewModel.photo`, which is now a `MutableStateFlow<Uri?>`. I pass `invalidDateOfBirth = false` for now, since the form has no separate birth-date validity yet. On the validator, `errorText().asString(...)` becomes `getErrorMessage().resolve(...)`. `NeuteredSelector` now takes `onValueChange`, while `NeuteredUpdater(viewModel)` stays the handler. I'll confirm each of these signatures as I go.

The real problem is the two cast callbacks. `onWeightChange` is an `AccountFormCallbacks(viewModel, 3)` cast to `(String, WeightUnit) -> Unit`. It borrows an account-form helper keyed by a bare integer. `onClick` is `com.braze.support.delegates.b(24, viewModel, formState)` cast to `() -> Unit`, and what that does is unclear. I won't try to keep either.

For weight, a plain lambda that launches the form-validation action in `viewModelScope` with the new unit and value states the intent directly. For submit, I'd rather write the logic out in a private `submit()` and pass `::submit`. The alternative is another small callable object like `NeuteredUpdater`, but submit does too much to hide behind a constructor with a number in it.

In `submit()`, when `isFormComplete` is true, I build a `CreatePetRequest`:
- breed doc id and birth date, unwrapped with `!!`, trusting `isFormComplete` to guarantee they are set;
- gender as its name capitalized;
- the pet name;
- a species doc id found by matching the species name case-insensitively against `breedOptions`;
- neutered mapped YES to true, NO to false, anything else to null;
- a `WeightType` with the lowercased unit and the weight input, or zero when the input is empty.

The owner id is the Firebase user's uid, or an empty string when nobody is signed in. The save runs through `launchWithLoading` so the loading state shows. A synchronous exception becomes a `Message2` with a dynamic string in `viewModel.error`. `formState` is set to true whether or not the form was complete, so validation messages appear after any attempt.

Some edge cases need care. `first { ... }` on `breedOptions` throws if no entry's name matches the species, and that lookup sits outside the try. I'll check that the options always carry species rows. The try only catches what is thrown before the coroutine starts. Failures inside the save probably go through `launchWithLoading` and the save action itself, which still needs a look. `isFormComplete` must really cover breed, birth date and species, or the `!!` calls will throw.

Other code has to follow. The screen's `rememberScreenState` now reads `isLoading` and `error`. The view model exposes `authRepository`, `sPrefs` as `UserPreferences` and `weightValidator` publicly. The validate and save actions must exist with the call shapes I use.

A test should pin down several things:
- an incomplete form only flips `formState` and saves nothing;
- a complete form produces a request with the capitalized gender, the matched species doc id, and neutered mapped YES to true, NO to false, null to null;
- an empty weight becomes zero in the chosen unit;
- a signed-out user yields an empty owner id;
- an exception thrown when starting the save lands in `error`.